AppSession and some view models now expose their state as Kotlin properties, so Kotlin callers that still use the old getter and setter calls, such as setAreChildrenFetched, no longer compile. The children-fetched flag must still be set exactly as before.

ProfileViewModel marks the session as having fetched children in two places by calling AppSession.setAreChildrenFetched(true). The first is after the fetch path deletes the stored children, adds the new list and updates the child count on UserManager. The second is after the post path replaces the stored children, just before the list is read back from the database by parent userId. AppSession now probably declares areChildrenFetched as a Kotlin var. Kotlin callers cannot call the generated accessor by its Java name, so both call sites need plain property assignment.

I could keep explicit Java-style setter functions on AppSession to avoid touching callers, but that leaves two ways to write the same state. I would rather move every Kotlin caller to property syntax. That includes selectedChildEntity in PrimeAdmittanceUtility, and isPrincipalDashboardVersionChecked, dataObject and density in the dashboard fragment, plus other call sites that still need a look.

The order of the flag write must stay the same. It comes after the database writes and before the read-back. A test should check that the flag is true after a successful fetch or post, and that the posted list still comes from the database.